The withdraw history row in app.payment.sync is almost impossible to read or maintain. Its Compose body is written against short, unclear names such as x_2, p, n_2, c1_2, k0 and j1_2, with calls like h(), J(), Y(), i0() and r3(). Nobody can tell what the code lays out without tracing each symbol. Please express the row in terms of the real Compose and Kotlin APIs it uses, the same as the sibling payment and withdrawal screens. Rendering must stay exactly the same: cell widths, offsets, font sizes, colors and alignment.

Right now WithdrawHistoryRow extends ks.k_2 and implements o_2. Its invoke casts its three arguments to x_2 and o0.l_2 and reads an int of changed flags. It checks the scope argument with gq.b_2.U0 and skips when the masked flags equal 18. After that it builds a row node by hand: it reads max width and height off the constraints scope, builds a fill-size modifier and a row measure policy with a center-vertical alignment, starts a node, and sets policy, locals, key and modifier. Then it emits one text cell per label. The logic itself is fine, but almost every type and call goes through names whose meaning is unclear. That hides what the code does.

The need is readability and consistency, not a behaviour fix. The neighbouring files I am converting in the same pass, such as WithdrawDropdownContent and BankOptionContent, switch to Lambda, Function3, BoxScope, Composer, Modifier, MeasurePolicy, ComposeUiNode, Updater, TextStyle and TextUnitKt. This row should read the same way. So I map each unclear symbol to the API it plainly acts as. The base class becomes Lambda with Function3. The composer calls become changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup and endNode. The helpers become SizeKt.fillMaxSize, RowKt.rowMeasurePolicy with Arrangement.getStart, Alignment.Companion.getCenterVertically, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, CollectionsKt.collectionSizeOrDefault and throwIndexOverflow, ColorKt.Color, OffsetKt.offset, SizeKt.width, TextUnitKt.getSp and TextKt.Text. Intrinsics.checkNotNullParameter and areEqual replace the two gq.b_2 helpers.

I could restructure this into an idiomatic Row with a forEachIndexed loop, and the manual node plumbing almost invites it. I am not doing that. Rewriting the node setup risks small changes in group keys, skipping and recomposition. The task is to make the existing code legible, not to redesign it. So I keep every literal and the call order exactly as they are. That covers the 0x5b mask and the value 18, the policy flag 48, the group key 1117596755, the style mask 16613372, the Text flags 0, 3072 and 24572, and the textAlign value 5 for column 0. The only change is the names.

There are a few edge cases to carry over unchanged. A non-null colorHex still wins over $status, and Color.parseColor still throws on a bad format. Column 0 is still offset by half the column width, and widths stay at 45%, 40% for column 2 and 35% otherwise, all of $totalWidth. The font size stays 0.43 of the column width, used for both size and line height. The negative-index guard still throws before the cell at that index is drawn. The list capacity still falls back to 10 when the size of labels is unknown.

Some things do not map cleanly. The base font style qr.e_2.d has no obvious counterpart, so I type it as TextStyle but leave the reference alone for now. The closing comment still mentions f0, and it needs a look so that it describes startReplaceGroup. The imports also need care. Once no unclear packages are referenced, their import lines go, and the androidx and kotlin imports take their place. The R import from io.feiwin.x992757 and android.graphics.Color both stay.

For verification, the file has to compile against the real Compose artifacts alongside the converted sibling files. A screenshot or UI test of a history row should pin down the things most likely to drift: per-column widths and the column-0 offset at a known box width, the sp font size derived from that width, colorHex taking priority over $status, and the different alignment on column 0. It should also check that recomposing with an unchanged scope still skips.